Room owners cannot turn the guardian (protector) seat or the noble seat on or off when they create a voice room or change its settings. The request JSON sends only the title, topic, announcement, mode, host flag, wallpaper, cover, status, privacy and password. The server accepts `is_protector_seat_open` and `is_noble_seat_open`, but the client never sends or reads them. Both the create request and the settings request should carry these two optional flags. Each flag can be on, off or left unset, and the value should survive a write followed by a read unchanged.

Right now the settings request adapter knows eleven keys, in order from "roomId" to "password". Its fromJson dispatches on the index that selectName returns. Keys with a default are tracked with a bit in mask0, and the constructor call is picked from several branches depending on which defaults were left untouched. toJson writes each of those eleven keys in turn. The two seat switches are not among them, so the request cannot express them. The create request adapter has the same gap: nine keys, from "title" to "password".

I'll append "is_protector_seat_open" and "is_noble_seat_open" to the end of the Options list. Appending keeps every existing index where it is, so the current branches still line up, and the new keys become indices 11 and 12. Each is read with nullableBooleanAtOptionalBooleanTypeAdapter, the same adapter isPrivate already uses, so the wire format for these booleans matches the other optional flags. The round-trip test probably shows it as 1/0 rather than true/false.

These flags default to null. Whatever was read, including null when the key is absent, can therefore be passed straight to the constructor. They don't need a mask bit. Giving them one would mean widening the mask logic and adding more constructor branches for no benefit. The catch is that every constructor call site needs the two new named arguments: the all-present path and each branch of the defaults `when`, including the customBg-missing case. Missing one would quietly drop the flags in that case. The data class itself needs isGuardianSeatEnabled and isNobleSeatEnabled with null defaults. I still need to check that it is declared that way.

On output I'll name both keys after "password" every time, the way isPrivate and password are always named even when null. A null flag is left out rather than going out as an explicit null, since Moshi's writer drops a name whose value is null unless serializeNulls is set. That is consistent with the rest of the adapter, but I should confirm the server treats a null the same as an absent key. The create request adapter gets the same treatment: two keys appended to its Options (indices 9 and 10), its doc comment updated to say indices 0 to 10 and to mention the seat flags, and the two values passed through in its positional constructor call.

For tests, I'll round-trip both VoiceRoomCreateRequest and VoiceRoomSettingsRequest through a Moshi that has OptionalBooleanAdapter and the other custom adapters registered. Each test should assert that the decoded value equals the original, and that the JSON contains the two seat keys with one flag on and one off. That pins the key names, their order after the existing fields, and the encoding. Reading JSON without the keys should leave both flags null.